Key handling across the game compares raw numbers such as 0, 1, 2, 3, 7, 9, 11, 13 and 15 to decide what a key press means. Nobody reading the code can tell which physical key each number is, and one mistyped number would go unnoticed. Key checks should read as named keys, with no change in behaviour.

In this text-entry handler, keyCode is matched against bare integers. 2, 7 and 11 delete the last character while more than one remains. 3 and 13 append a character below m_numChars. 1 and 15 step to the previous drawable character, and 0 and 9 step to the next. The same numbers appear in the side-scrolling state, the menus, the error screens and DashScrollableText, so the meaning of each code is spread across many files. I'm replacing each literal with the matching DashEngine key name: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_CLR, KEY_2, KEY_4, KEY_6 and KEY_8.

I'm using constants in one shared place, not local copies or an enum. switch cases need compile-time constants, and every caller already passes plain ints. Each value must stay exactly what the literal was, or mappings silently break. One example is DashMenu remapping KEY_4 to KEY_LEFT before passing it on. The case groupings and bodies stay as they are, including the deliberate fall-throughs. A test should press each old code in this handler and confirm the same delete, append, previous and next results, including the wrap behaviour of the character stepping.